The block in Page1Activity that puts a StartApp banner into each of the four containers, ban1 to ban4, is hard to read. Every banner is declared with its full package path. Each one also gets its own throwaway layout-params variable, and three of those variables have near-identical misspelled names. I'd like this block tidied so the four banner setups read cleanly and uniformly, and a typo'd name can't be mixed up with another later. Behaviour must not change: one banner per container, full width, wrap-content height, added in the same order.

Right now, once StartAppSDK.init runs, the code repeats the same steps four times. It creates a com.startapp.sdk.ads.banner.Banner with its fully qualified name and builds a fresh ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It stores those params in a local variable, calls setLayoutParams, and adds the banner to ban1, ban2, ban3 or ban4. The locals are bannerParameters, bannerParametesr, bannerParameteers and bannerParamteeters. They only exist to be passed once, and the misspellings make them easy to confuse. Nothing is wrong at runtime. The block is just noisy and error-prone to edit.

My plan is to refer to the class by its simple name, Banner, and to pass a new ViewGroup.LayoutParams straight into setLayoutParams. That removes the four one-use locals. I'm keeping a separate Banner instance per container, because the existing comment is right that a view can have only one parent, so the four instances have to stay distinct. I'm also not sharing a single LayoutParams object across the banners. That would probably work for plain ViewGroup.LayoutParams, but containers can swap or adjust params when a child is added, so creating a new object each time is the safer habit. I considered pulling the repeated work into a helper that takes a container. The shorter inline form is enough for now, and it keeps the order of the addView calls visible where they happen.

Using the simple name only compiles if Banner resolves to com.startapp.sdk.ads.banner.Banner in this file. I still need to check the imports at the top of Page1Activity. If the import is missing, I have to add it. If another class named Banner is already imported from a different ad SDK, the simple name would bind to the wrong type and I'd have to keep the qualified name. Nothing outside this file should depend on those local variable names, since they are method-local.

For verification, the behaviour to pin down is that after this code path runs, each of ban1 through ban4 holds exactly one child of the StartApp Banner type. Each child's layout params should have MATCH_PARENT width and WRAP_CONTENT height. The four children should also be distinct instances. A quick instrumented check, or a manual look at a layout inspector on a device, would confirm nothing shifted.